The exercise status reset and the 60-day exercise cleanup count days by day of the year, so their checks go wrong when the year changes. The day count should stay continuous across years, and the tests' date helpers should agree with the app.

HomeScreenTest's daysAgo helper takes today's day of year in Asia/Calcutta and returns today minus the given days. When that would not be positive, it returns today plus the days instead, which is a guess at a stamp far enough away to trip the Math.abs check. The app itself (MainActivity's 60-day delete check and ExerciseActivity's 3-day reset) stores and compares DAY_OF_YEAR, so a stamp from late December looks far from an early-January day even when only a few days have passed. I am switching all of these to LocalDate.now(ZoneId.of("Asia/Calcutta")).toEpochDay(), cast to int. This keeps the same fixed zone and gives a count that never wraps. Old stored stamps are small day-of-year values, so the first comparison probably shows a large gap and triggers one reset or delete. That seems acceptable, but it needs a look.

Because of that, daysAgo becomes LocalDate.now(...).minusDays(days).toEpochDay(), with no need for the wraparound trick. ExerciseScreenTest's today() changes the same way, so the stamps the tests write match what the activities compute. The home tests should pin down the exact boundary: a stamp exactly 60 days back does not delete, and 61 does. The unused Calendar and TimeZone imports go.